GraphicsUtil's scaling helpers use a bare literal 4 for the scaling method: as the default passed from the short overloads, and as the test that turns on bilinear interpolation. A reader can't tell what 4 means or whether it matches AWT's hint values. Express the method by its standard AWT meaning so the code reads clearly, with scaling behavior unchanged.

Today getScaledImageProp and getScaledImage, in their four-argument forms, forward the literal 4 as the method argument. The full getScaledImage checks method == 4 to decide whether to set KEY_INTERPOLATION to VALUE_INTERPOLATION_BILINEAR before drawing. The comment "method 4 selects bilinear interpolation" is the only hint that 4 is meant to be AWT's Image.SCALE_SMOOTH. Image.SCALE_SMOOTH has the value 4, so I can replace the literal with that constant in both forwarding calls and in the comparison. Callers that already pass 4 or SCALE_SMOOTH behave the same. I'm reusing the JDK constant rather than adding a private one because its meaning fits and callers probably already think in Image.SCALE_* terms. This matches the related cleanups of OK_OPTION, character codes and action-key strings.

Edge cases: any other method value still skips the hint and falls back to default interpolation, and the width/height clamp to at least 1 is untouched. The getScaledImageProp overload that takes a method parameter should get a quick check for any other literal 4. A test should confirm that the default overloads still produce bilinear-smoothed output of the requested size.